Across the codebase, call sites wrap values in casts that the compiler already knows are unnecessary. Examples are casting getRefreshableView() results to ListView or SwipeListView, and casting views to View. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In this activity, the popup's show and hide callbacks adjust mListView's scroll position. Every access to the inner list is written as ((ListView) mListView.getRefreshableView()): the getFirstVisiblePosition check, getChildAt(0), the scrollTo(0, 0) reset and the scrollBy(0, -f) shifts. The pull-to-refresh wrapper is probably generic over its inner view, so getRefreshableView() already returns a ListView here and the cast does nothing. The same pattern shows up elsewhere. Swipe list wrappers get cast to SwipeListView before hiddenRight(), and View results get cast to View. I'll drop the casts and call the methods directly. I won't introduce local variables, because the aim is only to remove warnings, not to restructure the code.

Nothing at runtime should change. The top-of-list branch still compares loc[1] + f against baseH, and onHide still resets to 0. The thing to watch is compilation. Any wrapper whose declared type is raw or has a broader type parameter would stop compiling once its cast is gone, so each wrapper's declaration still needs a check. In one file an import is left unused and has to be deleted. There is no new behaviour to test. A clean build plus a quick manual scroll and swipe check is enough.